Theme checks across the app compare the value from ThemeManager.getInstance().getCurrentThemeMode() against bare 0 and 1. That happens in the playback list adapter and in the live, playback and search screens. The numbers carry no meaning in the code and rely on comments to explain them, so they are easy to get wrong or let drift. The checks should read by intent (light versus dark), with the same behaviour.

Right now the playback list adapter's setViewColorByTheme compares getCurrentThemeMode() with 0 to apply the light text colours and the black thumbnail border. It compares with 1 to apply the dark colours. A comment is the only thing tying 0 to light and 1 to dark. The same pattern repeats in SvLiveListAdapter, SvLiveMultiScreenActivity, SvLiveDetailActivity, SvPlaySearchView and SvPlayDetailActivity. The fix is to give those values names on ThemeManager, THEME_MODE_LIGHT and THEME_MODE_BLACK, and compare against them everywhere. I'm keeping ThemeManager's existing int API rather than introducing an enum, so this stays a pure readability change with no ripple into callers.

The constants must equal 0 and 1 exactly. Otherwise every branch silently stops matching. I also need to check how ThemeManager itself stores and returns the mode. The if/else-if structure stays as it is, so any other mode value still leaves the views untouched, except in SvLiveDetailActivity where an else branch sets an empty choice value. A test should confirm that the constants hold 0 and 1 and that each mode still selects the same colours as before.